Many view lookups across the activities and fragments still cast the result of findViewById to the view type. The casts are redundant and clutter the code, and the compiler or lint probably flags them. The lookups should read cleanly, and the app should behave exactly as before.

In TagListActivity, the Toolbar and the FloatingActionButton are fetched with explicit casts on findViewById. The same pattern runs through NoteListActivity, the archived, misc and customize activities, and several fragments. Newer support libraries and SDKs probably declare findViewById generically, so the cast is inferred from the assignment target and is now only noise. I plan to drop each cast and let the declared variable type drive inference. That changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the assignment. I would not switch these lookups to data binding or view injection, because the goal is to tidy the code, not to restructure it.

The edge case is a call whose result is passed straight into an expression, such as the FrameLayout cast around advertise_banner before addView. There inference has no target type, so that cast has to stay. A similar cleanup applies where an adapter's getItem is already typed. Only the build and the existing UI behaviour need checking. No new test is warranted beyond confirming the project still compiles against the targeted support library.